The repositories no longer build consistently. The shared helper for loading from the local database and refreshing from the network takes its database-read and database-save callbacks under one pair of names. Each repository passes them under its own older labels. The mapping and format helpers have moved packages. The procedures repository should compile against the current helper and imports, and keep returning procedures sorted newest first.

Today the procedures repository calls the shared load-and-refresh helper with viewFromRealmFunction and prepareViewForRealmFunction. The other repositories I'm touching use realmRequest, fromRealm/fromApi, or the same prepareView name. I'll align all of them on dbQuery for the read and saveInDb for the write. Those are not the only things that differ. The read still opens the default Realm, queries the model association's realmModelClass, sorts by startedDate descending, maps, closes the realm and returns the bean. The save still replaces the stored procedures with the received ones. The toRealm import has to come from the format package now. I'm keeping sortProceduresByDate in the application.mapping package, since the summary repository also imports it from there.

Two type details need care. The explicit DocumentItemRealmBean type argument on where goes away so that where infers from the class the association holds. ApplicationMapper.mapList probably returns a list of a more general bean type. ProceduresApplicationBean needs items of type ProcedureItemApplicationBean, so I cast to that list and import the type. The cast is unchecked: a mapper producing another bean type would only fail later, on element access. A test should show that mapped procedures come back in descending startedDate order and that a save followed by a read round-trips.